The product filter adapter delegates pass their view-binding inflaters to ViewBindingFactory as a project-local three-argument function type, TriFunction. That duplicates Kotlin's own three-argument function interface and keeps these call sites from working with standard Kotlin lambdas. These delegates should use the standard Kotlin three-argument function type throughout, so inflaters and type checks interoperate with ordinary Kotlin code.

Right now the attributes filter delegate builds a DelegateAdapter around a ViewBindingDelegate. Along the way it casts keyResolver to TriFunction before handing it to ViewBindingFactory. The same TriFunction cast shows up in the sort, additional-filters, reset, title, range and attribute-selection delegates, and in the shopping-list delegate. Classes such as TypeFilter and TypeCheckPredicate5 also implement TriFunction. What they all need is just a generic three-argument callable, and kotlin.jvm.functions.Function3 is exactly that. Swapping the import and the cast to Function3 keeps each call's shape intact. The arguments, ITEM_CALLBACK touch, predicates and binding blocks stay as they are.

A thin adapter wrapping TriFunction instances would be the other option. I'd rather not keep two parallel interfaces. This only works if ViewBindingFactory's constructor accepts Function3, and if every inflater instance passed in, such as the various $1.instance objects, actually implements Function3. Otherwise the casts fail at runtime. Those classes still need checking, along with any remaining TriFunction users. A test should build each delegate and confirm it inflates a binding without a ClassCastException, and that TypeFilter and TypeCheckPredicate5 still match the same item types.